Several setters on V2ConversationBeanAdapter take single-letter parameters (z, i), so their signatures say nothing about what is being set. The like status, rank, show style, unread count and valid rounds setters should have parameter names that describe their values. This makes the adapter easier to read and to call with named arguments, with no change in behaviour.

Today setLikeStatus takes a Boolean named z, and setRank, setShowStyle, setUnreadMsgCount and setValidRounds each take an Int named i. Each one just writes into a field of data through a safe call, such as like_status, rank, show_style, unreadCount or validRounds. In the IDE, and at any call site that uses named arguments, these names tell the reader nothing. I am renaming the parameters to likeStatus, rank, showStyle, count and validRounds. Nearby setters that still take a string named s, like setShowSpecialMsg, I leave alone for now. I am doing the same kind of cleanup in V2MsgBeanAdapter, where the parameter of strToJson goes from str to json.

The method bodies stay the same apart from the renamed variable, so nothing changes at runtime. setRank, setShowStyle, setUnreadMsgCount and setLiveStatus are overrides. Kotlin warns when an override renames a parameter from the supertype, and named arguments then resolve against the declared type. So I still need to check the interface's names and any callers that pass arguments by name. The existing tests that set these fields and read them back should still pass without changes.